Debug-only logging is gated through several flags: AppConfig.debug, AppConfig.debugEnabled, DLog.DEBUG and DebugLog.ENABLED. Some code already uses AppConfig.DEBUG. This makes it hard to know which switch controls what. Every debug guard, including the size checks in FixedSizeMatrixToken.setAssociativity, should read the same single flag.

In FixedSizeMatrixToken.setAssociativity, a row count that differs from fixedRows (when fixedRows > 0) logs a message and returns early. A column count that differs from fixedColumns does the same. Both messages are guarded by com.soltavik.common.util.AppConfig.debug. Elsewhere the same intent is spelled AppConfig.debugEnabled, DLog.DEBUG or DebugLog.ENABLED, while places like playSound2 already check AppConfig.DEBUG. I want one name. AppConfig.DEBUG is the one already in use, so the other guards move to it. DLog.d calls become AppConfig.debug, and the DebugLog.log call becomes AppConfig.log.

Here I swap only the flag name in the two guards. The early returns and the message text stay exactly as they are. Some guards do more than log: CalculationTasks rethrows, and ProgrammingFragment changes editor behaviour. So I need to confirm that AppConfig.DEBUG carries the same value the old flags had. It is also probably worth checking that no file still imports DLog or DebugLog. The build compiling is the main test. A small check should also pin down that a mismatched matrix size still leaves the token unchanged.